The login and sign-up screens decide what to do with a request result by comparing its status against bare numbers: 100, 101, 102, and an httpStatus of 4000. A reader has to know by heart which number means success, failure, loading or the special I/O error case. A mistyped number would compile and silently skip a branch. I want every place that reads a result's status or httpStatus to use named, shared values from the result type itself. No screen should behave differently afterwards: the same toasts, navigation and state resets must happen for the same results.

In this login fragment, four observers switch on `result.status`. These are the email login result, the phone login result, the countries result and the user-details result. They use the literals 100 for the success path and 101 for the failure path. `showError` separately checks `result.httpStatus == 4000` to pick the session-mismatch toast ahead of any server message. The same literals appear in the forgot-password fragment, the challenge, login and profile-setup handlers, the diabetic-details bottom sheet and the create-account-by-phone fragment. Some of those other places also use 102 for loading. Nothing ties these numbers to the code that produces a `DataResult`, so a typo would only show up as a branch that never runs.

The fix I want is to name these values once on `DataResult`, as `SUCCESS`, `FAILURE`, `LOADING` and `ERROR_IO_EXCEPTION`, and refer to them everywhere. I prefer this to a local enum or a sealed-class rewrite of the result. Those options would change how every producer builds a `DataResult`, and this task only needs the numbers to carry meaning. To stay usable as `when` branch labels and equality checks, the values should probably be compile-time constants in a companion object. They must keep exactly 100, 101, 102 and 4000, or every screen quietly changes behaviour. The name `ERROR_IO_EXCEPTION` suggests 4000 is what the data layer sets when the request fails with an I/O error. I should confirm that against where httpStatus is assigned before I settle on the name. This screen shows it as a session mismatch and other screens show server_error, request_error_message, user_already_exists or b0 for the same value.

The branch bodies stay as they are. That includes the `postValue(DataResult())` and `postValue(null)` resets that stop re-processing, `AccountSession.clearSession()` on user-details failure, and the role and session checks. The countries observer keeps handling only success. Several comments still say "100", "101" or "4000". They stay accurate as long as the constant values match, and rewording them can come later. Other files also carry these literals, so I need to search the project for any remaining comparisons against the bare numbers.

A test should pin the four constant values to 100, 101, 102 and 4000. It should also check, for a failure result with httpStatus 4000 and a non-empty server message, that the fixed message still wins over the server text here. A success result with a NEW_PASSWORD_REQUIRED challenge and a non-empty session should still go to the new-password screen.